The marquee item binding, like many other view-binding classes, looks up its child views through `R.ViewId` instead of the standard `R.id` resource class. The build needs every view lookup to use the standard Android ID references so that these bindings compile and find their views.

Right now `ItemMarqueeTextBinding.bind` assigns `id` from `R.ViewId.iv_marquee_icon` and `R.ViewId.tv_marquee_text` before each `ViewBindings.findChildViewById` call. View IDs declared in layouts are normally exposed on `R.id`, and `ViewId` is an unclear nested name. Probably it does not exist on the generated `R` class, so this code fails to resolve. The lookup pattern itself is fine. `id` is reassigned before each lookup, and a `break missingId` leaves the failing ID for the exception message. So the only fix needed is the qualifier, and I keep the labelled block, the casts and the null checks unchanged.

The same `R.ViewId` reference appears in many sibling bindings, such as `FragmentListBinding`, `ItemSimpleTvBinding` and `LayoutClockViewBinding`. All of them need the same rename to `R.id`, and I should search the project for any remaining `R.ViewId` uses. A test should check that binding a layout missing `tv_marquee_text` reports that resource name in the exception message.